Saving a share picture to the cache fails quietly. If no bitmap is given, or writing the file throws, the caller's callback is never called, so a share flow waiting for a path just hangs. Callers that have no picture of their own want the current screen saved instead. Some share paths also need a picture written as a JPEG to a file they choose, optionally with a copy in the phone's album. Every save should report back, with the path or with an empty string on failure, so that callers and tests can rely on getting an answer.

Right now `savePic` returns at once when `bitmap` is null and never calls `result`. When it does have a bitmap, it hands the work to `ThreadHelper.runOnCpu`, writes a PNG under `share` in the cache directory, recycles the bitmap if asked, and posts `result` back with `ThreadHelper.runOnUiThread`. An exception is logged through `Logger` and nothing else happens. So there are two ways for a caller to wait forever: passing a null bitmap, or a failed write. `toAlbum` is ignored, and the doc comment already says so.

I want the null case to mean "the screen as it is now". `ImageUtils.view2Bitmap` on the activity's decor view gives me that picture. It has to be taken on the thread that owns the views, which is probably the caller's UI thread. Once the capture happens in the caller's thread, running the rest of the save synchronously is the simpler shape. The callback then fires before `savePic` returns, always: with the absolute path when the write succeeds, and with "" when there is no picture or the compress or stream fails. This probably also suits the Robolectric share tests, which would otherwise have to drain background work and loopers before they see a path. The cost is that file I/O now runs on whatever thread calls in, so the current callers still need a look to confirm they do not depend on the old thread hop.

The second need is a JPEG written to a caller-chosen `File`, with an optional copy into shared storage. For the album copy I hand the written path to `ImageSaver.INSTANCE.saveFile` with `DirType.SHARED`. Its `ResultCallback` (both `onResult` and `onDenied`) is left empty, so the caller's `PathCallback` reports the cache file's path whether or not the album copy goes through or permission is denied. What the empty-string argument to `saveFile` means there is unclear and still needs checking against `ImageSaver`.

Both saves open a stream, compress, and log on failure, so I pull that into one private helper. It returns the boolean from `bitmap.compress`, so a failed compress counts as a failure too. It uses quality 100 for PNG and 90 otherwise, and it creates the parent directory before writing. That last step replaces the old `dir.mkdirs()`. It assumes the given file has a parent, which holds for files under the cache directory. Callers of the new method need to pass such a file, because `getParentFile()` on a bare name would be null.

Recycling keeps its old meaning: only when `recycle` is true, and only when a picture exists. It now also applies to the screenshot made for a null bitmap. That is fine, because nothing else holds that bitmap. The imports change with this: `ThreadHelper` goes away, and `ImageUtils`, `DirType`, `ImageSaver`, `ResultCallback`, `NonNull` and `List` come in. The class comment should no longer promise PNG only.

A test should cover four things. First, `savePic` with a real bitmap calls back before returning with a path that exists and ends in `.png`. Second, passing null produces a file from the activity's window rather than silence. Third, an unwritable location yields "" rather than no call at all. Fourth, the JPEG save writes the chosen file and reports its path both with and without the album copy.